If the background expediente indexing run dies from an unchecked exception, its "indexacionRun" entry stays in AdministracionBuscadorAction.mapaThreads. The indexing then looks as if it is still running. The entry should be cleared however the run ends, so a failed run doesn't leave stale state behind.

Right now the run method removes "indexacionRun" from AdministracionBuscadorAction.mapaThreads in three places: after the normal path, in the ArchitectureException handler, and in the BusinessException handler. A RuntimeException or an Error skips all three. The thread dies, and the map keeps an entry for a run that no longer exists. Anything that reads the map would then think indexing is still going, and probably refuse to start another run. I'll fix the class comment too, since it currently lists only the three cases that clear the entry.

The fix is a finally block on that try that does the removal. I'm leaving the existing removals alone. Removing the same key from the map a second time does nothing harmful, so the redundancy is harmless, and keeping the change small keeps it clearly correct. A test should run the indexing with a collaborator that throws an unchecked exception, then assert that "indexacionRun" is no longer in mapaThreads. It should also confirm that a normal run still clears the entry.